In the playlist collection list, a playlist that has no cover sometimes shows another playlist's cover after scrolling. This happens because recycled rows keep their old image. Rows without a cover should show no image, so each card reflects its own playlist.

In the bind method of PlaylistCollectionAdapter's view holder, mCoverIv is only touched when playlist.cover is non-empty. In that case it loads through ImageLoaderManager with rounded corners. When the cover is null or empty, nothing happens, so a recycled holder keeps whatever drawable it showed before. An in-flight load started for the previous item may also still land on the view afterwards.

I'll add an else branch that does two things. It cancels any pending request for that view through LZImageLoader.getInstance().clearTask(mCoverIv), and it sets the drawable to null. Clearing only the drawable wouldn't be enough, because a late-finishing load could repaint the stale cover. I'm assuming LZImageLoader tracks the same tasks that ImageLoaderManager starts, and that needs a look. If it doesn't, the cancel would do nothing.

A test should bind a row with a cover, rebind the same holder with an empty cover, and confirm the ImageView ends up empty even after the first load completes.